The cake gallery fragment calls its libraries through short, unclear names: an activity-result contract `d_2`, a reactive pipeline built from `c_2`, `g_2` and `yd.d_2` with methods `a`, `b`, `c`, `g`, `d`, context getters `R()`, `b2()` and `Z()`, an adapter refresh `m()`, and a RecyclerView `l(...)`. None of these are the real AndroidX, RecyclerView or RxJava 3 APIs. The file is hard to read and probably won't build against the real libraries.

It should use the standard APIs and behave exactly as before:
- load the cakes in the background,
- show the progress view or the no-images view,
- open the share screen with a granted URI,
- reload the list after a delete.

Today `loadCakes` builds a pipeline as `c_2.c(this::reloadCakeFiles)`, then `.g(ne.a_2.a())`, then `.d(ae.a_2.a())`, then `.a(new g_2<Integer>() {...})`. The anonymous observer has three callbacks:
- `c(b_2)` shows the progress bar and loading text.
- `b(Integer)` hides them and shows the no-images view when the count is zero or less.
- `a()` hides the progress views at the end.

The loader methods take a `yd.d_2` emitter. They call `b(filePaths.size())` and then `a()`, and the count is sent even when it is zero. Around this, the fragment gets its context through `R()`, `b2()` and `Z()`, refreshes adapters with `m()`, registers its click listener with `recyclerView.l(...)`, and builds its share launcher from `new d_2()`. None of these names say what they do. Each stands where a well-known library call belongs, so I will name the library call directly.

The reactive chain maps onto RxJava 3 as follows:
- `Observable.create(this::reloadCakeFiles)` creates the pipeline.
- Work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`.
- The observer becomes an `Observer<Integer>` with `onSubscribe`, `onNext` and `onComplete`.
- In the loaders, the emitter calls become `onNext` and `onComplete`.

I read `.g` as `subscribeOn` and `.d` as `observeOn` from their meaning, not their names. The loaders touch the file system, and the callbacks touch views, so the work must run off the main thread and the results must arrive on it. That order is probably right, but I want to confirm it by watching the progress views.

`reloadCakeFiles` currently takes a raw `yd.d_2`. I'll type it as `ObservableEmitter<Integer>` so the method reference passed to `Observable.create` infers `Integer` and the `onNext` call type-checks. An error callback sits between `onComplete` and `onNext` in the observer. It still needs a look to be sure it ends up overriding `onError`, or the anonymous class won't compile.

For the context getters:
- `R()` becomes `getContext()`, used in `onViewCreated`, for the grid layout manager, and for the share intent.
- `b2()` becomes `requireContext()`, used for `FileProvider.getUriForFile`, the package-manager query, and `grantUriPermission`.
- `Z()`, passed to `GalleryAdapter`, becomes `getActivity()`.

`requireContext()` throws when the fragment is detached, while `getContext()` returns null. Taps only arrive while the fragment is attached, so the stricter call fits the click path. The FileProvider authority stays as the package name plus ".fileprovider", and the API 22 branch keeps `Uri.fromFile`.

For the remaining calls:
- `m()` on both adapters becomes `notifyDataSetChanged()`, which matches the existing `@SuppressLint("NotifyDataSetChanged")`.
- `l(...)` becomes `addOnItemTouchListener`.
- `d_2` becomes `ActivityResultContracts.StartActivityForResult`.

The imports change with each of these. I'm keeping every other part of the logic as it is, including the ad-position mapping `position - ((position + 1) / 7)`.

The same names appear in `GifGalleryFragment`, the video `GalleryFragment` and `GifSelect`. There, lifecycle overrides such as `Y0`, `c1` and `x1` become `onCreate`, `onCreateView` and `onViewCreated`. Those files need matching updates so the package builds consistently.

A test should pin down four things:
- An empty Cakes folder leaves the progress views hidden and shows the no-images view.
- A non-empty folder fills the grid.
- A "deleted" result from the share screen triggers a reload.
- In ad mode, a tap at position 7 opens file index 6, with a content URI from the file provider.